SignInAccountStore relies on helpers whose names say nothing about what they do, such as q_2.k and GoogleSignInAccount.x. This makes the class hard to read and maintain. Each call should use the descriptive, public name for the same behaviour, with no change to how sign-in data is stored or read.

Right now getInstance guards its context argument with q_2.k(context), imported from i4. Restoring a stored account passes the saved JSON string to GoogleSignInAccount.x and returns null on JSONException. Neither name tells a reader what happens. The first call is a null check on context, so I'm switching to Preconditions.checkNotNull from com.google.android.gms.common.internal, the same class the dialog host fragment is being moved onto. The parse call becomes GoogleSignInAccount.zaa, which is the JSON deserializer.

The lock handling, the key built from "googleSignInAccount", and the null-on-JSONException fallback all stay as they are. I still need to confirm that zaa is really the same parse method as x and declares JSONException. Otherwise the catch won't compile or won't match. A test should check two things. getInstance should throw on a null context. A stored account string should round-trip to an equal account, and a malformed string should return null.